The globe route view has grown into one very large class. It holds the camera, projection, drawing, gesture handling and the route point data type all together, which makes it hard to read and change. I want it split so that its parts live on their own, and I want the route stop type to be a standalone type in the view package rather than nested inside the view. Screens that build routes, such as the route trace card, should keep working exactly as before: same stops, labels, hidden via points and demo route.

The route trace card builds its stops as GlobeRouteView.RoutePoint in several places. The preview route uses three fixed stops: Shanghai, Hong Kong, and Tokyo, with only Tokyo flagged true. The target marker is labelled with the city, or the country when there is no city. The hop chain is collected into a mutable list of points. When a PoP name is appended to the last point's label it is joined with " · ". Each responding hop is added with viaHidden set when it follows a dimmed hop and the list is not empty. All of these depend on the point type being nested in the view class. Once the view is reorganised, that nested name stops resolving.

The view file now uses RoutePoint unqualified and depends on separate scale-listener and double-tap pieces. So the point type becomes a top-level class in com.belnovo.diodos.view. In the card I import it and replace every GlobeRouteView.RoutePoint with the plain name, including the generic type of the points list. I considered keeping the old qualified name working with an alias inside GlobeRouteView. Kotlin does not allow nested type aliases, so callers have to move to the new name. That is cleaner anyway, because the type is data and not part of the view.

I need the top-level type to keep the same constructor order: latitude, longitude, label, then the boolean. It also has to keep the viaHidden parameter name and the latitude, longitude and label properties, because the card reads last.latitude, last.longitude and last.label when it rewrites a point. The other card code stays as it is, so behaviour should not change. Other callers of the nested type probably exist and still need a search. A test should check that the demo route still has three stops in order with only the last flagged. It should also check that a PoP suffix is not appended twice when the label already ends with it, and that a hop after a silent or rejected hop is marked viaHidden except when it is the first point.